BorderImageView's setters for the border-page and double-view flags are named like boolean queries (isBorderPage, isDoubleView). Calls such as view.isBorderPage(true) read as questions, not assignments, and confuse anyone reading the thumbnail adapters. Give these setters conventional setter names so the call sites read clearly.

BorderImageView has two void methods, isBorderPage(boolean) and isDoubleView(boolean), that only assign the fields isBorderPage and isDoubleView. Their names follow the getter convention for booleans, so a line like view.isDoubleView(true) in ThumbnailDoubleAdapter looks as if it checks state and throws the result away. I rename them to setBorderPage and setDoubleView. Nothing else in their behaviour changes. I am not adding new methods alongside the old ones. Keeping both names would leave the misleading form available. Leaving out deprecation shims keeps the view class small.

Every caller has to move at the same time. In ThumbnailDoubleAdapter.getView that means the setDoubleView(true) call and both border-page calls, in the branch that sets true and the one that sets false. ThumbnailSingleAdapter has an isDoubleView(false) call too. I still need to search the project for any other callers. Because the old names go away, the compiler will flag anything I miss. A test only needs to confirm that the adapters still produce views with the same flag values as before.